The specialists' listing presenter no longer compiles against the current shared contracts. Listing arguments, the view, the order and chat socket callbacks, the repository's analytics lookup, profile actions, badges, online status and the Clickhouse listing events have all changed shape. The listing screen is now hosted by a fragment with its own navigator, and the presenter has to fit that setup. Bring the presenter in line so it builds and behaves as before: sorting, paging, chat-driven reloads and the order-published flag keep working. Every listing analytics event must still carry the order, work type, URI, category, sorting and profile count.

Today the presenter is written against older contracts. It imports ListingPageArgs, implements onChatsUpdated and onOrderMachineryStateChanged, and builds ChatSocketListener with orderListener and chatListener. It reads view.miniImageHeight as a property and derives isPublishedToBo from orderInfo.status?.isPublishedToBo. For analytics it calls repository.getSeamlessProfileWithPosition and uses badge analyticsName, onlineStatus.shortName and action.behaviours. The new ProfileNavigator, ListingNavigator and buildProfileItems are written against ListingArgs and ProfileAction with an actions list of typed, labelled entries. So the presenter is the piece out of step, and each mismatch is a compile error rather than a design choice.

The smallest fix for the args type is to import ListingArgs under the old name ListingPageArgs. The many pageArgs references, and the ProfileIdReference check in onOrderStatusChanged, then keep working unchanged, which is better than renaming every use. The navigator becomes a private val because the presenter calls it from many places. The router becomes a nullable childRouter, since ListingNavigator only reaches ChildRouter through an `as?` cast on the host activity and the listing may run where no such router exists. The callback overrides take the new names onActiveChats and onMachineryStateChanged. The debounce body stays the same: each update cancels the pending chatsJob. The ChatSocketListener arguments become order and chat.

Order identifiers now carry nullable orderId and uriId, but the sorting-changed, reviews, card-clicked and page-shown events take plain strings. I apply orEmpty at each call site and do not make the event fields nullable. The card-clicked and page-shown events no longer take a ListingInfo object. They take sorting and prepsCount as separate arguments, and the card-clicked event also takes the card position. I read these from listingInfo.listingInfo on the page event and from the source's listingInfo on card events, using orEmpty and a default of 0. In the carousel click, the old nulls for online status and badges become an empty string and an empty list. The profile click passes onlineStatus.name.orEmpty() and the badges mapped through apiValue. A missing publish state still counts as not published, through the `?: false` fallback.

For action clicks, actionsProfile is now the ProfileAction itself. The presenter checks that an action exists at the given index and returns early otherwise, then passes the whole ProfileAction to processAction with actionsProfile.title as the hint. The behaviour type and title in the action-click event come from the first entry of action.actions. Portfolio lookup changes to ProfilePortfolioType.findByAnalyticsValue. The ordinal-1 check for documents versus files stays, so that branch still depends on enum declaration order. LoadResult matching switches from NotFound to else, which also covers any other variant added later.

Beyond this presenter, I need to check that the view implements getMiniImageHeight, that processError, now imported, is used as expected, and that every other ListingPresenter constructor call passes a nullable childRouter under the new name. The repository must expose getProfileAnalyticsData with the same four arguments.

Tests should pin down several things. Events must send empty strings, not nulls, when orderId or uriId are missing, and prepsCount must default to 0 when absent. Card-clicked events must carry the expected position and sorting. isPublishedToBo must be false when details is null. An out-of-range action index must open nothing. A burst of chat updates must still produce one reload.